The list adapters and the network response callback are called under several spellings across screens. Callers read rows through getDatas, register load-finish hooks as either setLoadFinishListener or setOnLoadListener, and override onResult or onSuccess, onFail and onError depending on where they were written. This makes the shared code hard to read and easy to get wrong when someone copies one screen into another. Every caller, including the collection/history screen, should use one consistent set of names for reading and replacing adapter data, listening for load completion, and handling success, server failure and network error. Behaviour must stay exactly the same.

The collection screen uses the older adapter vocabulary throughout. It reads rows with adapter.getDatas() in the item click handler, in the select-all toggle, in the loop that collects ids in deleteSelected, and in the count check that flips the toggle to "取消全选". Pages arrive through setDatas on refresh and addDatas on load-more. setLoadFinishListener forwards the load type and state to finishLoad. Its three anonymous ResponseCallBack subclasses, for removing collections, removing history and fetching the list, override onResult, onFail and onError. The other screens that share these base classes spell the same things differently. FriendFragment and MallMyOrderFragment override onSuccess, and the order fragment registers its load hook through setOnLoadListener. The same concept has two or three names, and nothing but habit decides which one a new screen picks up.

The base adapter and ResponseCallBack are being settled on getData, setData and addData for data access, setLoadListener for load completion, and onSucceed, onFailed and onNetworkError for the three response outcomes. That work probably happens in those base classes. I still need to check them to confirm that the old names are gone rather than kept as deprecated bridges. Once they are gone, every subclass and caller has to move in the same step or the build breaks. That is why this screen changes together with FriendFragment, MallMyOrderFragment, SearchActivity and the rest.

I could keep the old names as delegating aliases so that untouched screens still compile. That would keep the very drift this work is meant to remove, and an alias on the callback side is risky. If a base class kept an old callback name as a no-op default, an override written against it would compile and never be called. Renaming outright and relying on the @Override annotations in every anonymous subclass turns each stale name into a compile error. That is the safety net I want for a purely mechanical change.

Nothing about behaviour should move, and I want to keep it that way consciously. Several details are easy to disturb by accident. rlNotData is still toggled only on refresh, so an empty load-more page leaves the empty-state header alone. The page still advances even when the returned list is empty. A failure or network error still calls finishLoad with state 0 and leaves the page unchanged, so the same page is retried next time. The delete callbacks still fall back to their fixed Chinese messages when msg is null and go through toastIfResumed. Select-all still marks every loaded row, not just the visible ones, and sets selectedCount to the full data size. Deselect still resets it to 0.

Beyond the screens I know about, I still need to check every other subclass of the shared adapter and every anonymous ResponseCallBack in the project, including ones that override only some of the callbacks. An overlooked abstract method shows up as a compile error. A method with a default body would not, and I probably need to grep for the old names explicitly. The lambda parameter names on setLoadListener differ between screens (state, number, count, loadMore). Those differences are cosmetic, and I am leaving them alone here.

Tests should establish that the project compiles with no remaining references to the old names. For the callback, a test should confirm that a successful response reaches onSucceed, a non-success status reaches onFailed with its message and code, and a transport failure reaches onNetworkError. For this screen, a test should check that a refresh replaces the data while load-more appends, that failures report state 0 without advancing the page, and that selecting the last unselected row flips the toggle text.